The audio player class is written against ExoPlayer entry points with short, unclear names such as c0, v.c_2, o.d_2 and methods like G, e, b and g0. It is hard to read, hard to review, and it breaks whenever the ExoPlayer dependency is swapped for the standard published API. I want the class to use the documented, readable ExoPlayer API. Playback, pause, resume, start, release and local-file playback must keep working exactly as before. The state callbacks that reach our PlayerEventListener must stay the same so that screens using it notice no change.

Today EXOAudioPlayer builds its player through a static factory with three arguments, two of them opaque, which are probably a renderers factory, a track selector and a load control. It attaches a listener of type v.c_2 whose callbacks are named C, c, d, j, s, u, J, e, k and y. It builds a media source through n and o.d_2. It also drives playback with calls like b(mediaSource, true, false), G(bool) and e(bool). The only callback with real behaviour is y, which is the player-state callback. While playWhenReady is true it turns states 4, 3 and 2 into calls on our PlayerEventListener, always passing 2. For state 2 it reports the current position through g0() together with getDuration(). None of these names can be checked against documentation, and that is the core problem.

I plan to switch to the public API. SimpleExoPlayer.Builder takes a DefaultRenderersFactory, a DefaultTrackSelector built with the context, and a DefaultLoadControl, so the three pieces the old factory received stay explicit. I considered keeping the static factory shape, but the builder is the documented path and it spells out every component. The listener becomes a Player.EventListener, and each callback gets its public name. The old y maps to onPlayerStateChanged(playWhenReady, playbackState), and its body stays as it is apart from g0() becoming getCurrentPosition(). onTimelineChanged loses its manifest parameter in the newer signature. The callback that took an int named state is really onPositionDiscontinuity(int reason), so I rename the parameter too. All of these callbacks stay empty.

For media sources, DefaultDataSourceFactory with the "audio" user agent replaces n, and ProgressiveMediaSource.Factory replaces o.d_2. The URI is wrapped in MediaItem.fromUri, because createMediaSource now takes a MediaItem. The old three-argument prepare call is split into setMediaSource(mediaSource, true), which resets the position, and then prepare(). After that comes setPlayWhenReady(true), just as the old G(true) did. pause and resume become setPlayWhenReady(false) and setPlayWhenReady(true). start() called e(true), unlike everything else. I make it call setPlayWhenReady(true), which I believe matches its intent, but this deserves a second look.

The local-file path keeps its shape. A missing file is still ignored without any callback. A DataSpec over the file URI is opened with FileDataSource.open, and getUri() supplies the URI to play. release still removes the listener before release() so that no callback arrives during shutdown. addListener and removeListener replace v and B.

Other code has to line up with this. PlayerEventListener lives in the player library, and the listener still receives onSeekComplete(position, duration, 2) with three arguments. Callers such as VirtualIpViewHolder must implement whatever names that interface uses, so I need to confirm the interface and its implementers agree. The ExoPlayer dependency version also needs checking. It must provide SimpleExoPlayer.Builder, MediaItem, ProgressiveMediaSource and the onIsLoadingChanged name, otherwise the overrides will not compile.

A test should pin down the state mapping. With playWhenReady true, each of states 4, 3 and 2 must produce its own listener call with argument 2. With playWhenReady false, no call should be made. The state-2 call must carry the current position and the duration. Further tests should check that pause, resume and start toggle playWhenReady, that playing a missing file produces no callback and does not prepare the player, and that release detaches the listener before the player is released.